The live/VOD pager adapter extends a base class and takes a fragment-manager type from a package named `c0.n.d`, whose meaning is unclear. It should be built on the standard androidx pager adapter and fragment manager so the player screen's pages compile and work like the rest of the app.

Today `LiveOrVodPagerAdapter` extends `r` and its constructor takes an `n`, both imported from `c0.n.d`. I cannot tell what those types are meant to be. It already imports `androidx.fragment.app.Fragment`, so the natural fit is `androidx.fragment.app.FragmentPagerAdapter` with a `FragmentManager` parameter. I am changing only the base class and the constructor's parameter type. The fields, the `super(fm)` call, and the lazy-filling contract (the hosting `PlayerActivity` fills empty slots on first request) stay as they are. I am keeping `FragmentPagerAdapter` rather than a state-saving variant because the adapter holds a fixed small `Fragment[]` and keeps pages alive.

The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated but still available. The overrides further down the class (probably `getItem`, `getCount`, `getPageTitle`) still need a look to confirm their signatures match the androidx abstract methods. `getItem` in particular must never return null once the activity has filled a slot. Callers, probably `PlayerActivity`, must now pass an androidx `FragmentManager` such as `getSupportFragmentManager()`. A test should check that the pager shows both pages with their titles, and that a slot left empty is filled lazily on first access without crashing.